In NumberUtils.calcPercentText the parameters are called text1 and text2 and the parsed values f1 and f2. Nothing says which is the part and which is the total, so callers can pass them the wrong way round. The names should say what each argument means. Behaviour must not change.

Right now calcPercentText(text1, text2) replaces an empty string with "0.0" and parses both to doubles f1 and f2. It computes per = f1 / f2 * 100 and returns "0" when either value is zero. Otherwise it clamps (0,1] to "1" and [99,100) to "99", and truncates anything else. The comment above that logic already calls them numerator and denominator, but the signature does not. A caller can only get the order right by reading the body. I am renaming the parameters to partText and totalText and the locals to part and total. That is a pure rename, so the signature types, the zero checks and the clamping rules all stay as they are.

I am keeping the parameter order rather than swapping it for readability. Swapping would silently break every existing call site, since both arguments are Strings. Positional callers need no change, but the calls are still worth a glance to confirm they pass the part first. Existing tests should still pass unchanged. A test pinning ("0","5") to "0", ("1","200") to "1", ("199","200") to "99" and ("458","1000") to "45" would confirm the argument order. I am also giving the char array in JniUtils.sort a clearer name.